The group chat (群聊) input panel only lets a teacher send text with faces, a picture, or one of the child's works. There is no way to send a voice message, even though the one-to-one chat already supports hold-to-talk. Teachers expect both chats to behave the same. Group chat should let them switch between typing and holding to talk, and send the recording when they let go. Recordings under a second should not be sent and should show the usual "录音时间太短" notice. The separate photograph button should also go away, since the picture button already offers the camera.

Today the fragment wires the face, more, picture and work buttons through one `panelListener`. It can send text, a picture or a shared work, and nothing else. The input layout it inflates probably comes from the same panel the one-to-one chat uses, so the voice toggle, the record area and the photograph button should already exist there under their ids. The group chat simply never binds them. So the gap is mostly wiring, plus the recording logic itself.

For the toggle I want the voice icon to flip between two modes. In one, the edit box is shown. In the other, the hold-to-talk area is shown. I decide which way to flip from `inputEdit.isShown()`. The icon swaps between the keyboard and voice drawables. Switching should clear any half-typed text, hide the soft keyboard, and close the more panel and face keyboard, so only one input surface is open at a time. I also make the record view visible inside the panel. I hide `input_photograph`, because the picture button already leads to the camera and a second entry is just clutter.

For recording, a press creates a `MediaRecorder` writing AMR-NB from the microphone into a single temp file under the study voice directory. I delete that file first so a leftover from an earlier take can't leak in. Any exception during setup or start means no permission or a busy mic. In that case I drop the recorder and toast "录音失败，请检查是否开启录音权限", the same wording as the one-to-one chat, so a later release does nothing. A release stops and releases the recorder, reads the file into bytes, and sends it with `sendMessage(3, ...)` as Base64. I treat `ACTION_CANCEL` like `ACTION_UP`, since a cancelled gesture must still free the mic. I also guard on `recorder != null` so a stray up without a successful down is ignored.

The length check compares the wall clock at release against `recordStartTime`. Anything under 1000 ms shows `R.string.short_time` and is not sent. I could have measured with the touch event's own times instead. I keep the wall clock because it matches what the recorder actually captured, and probably what the one-to-one chat does. I could also have pulled the one-to-one chat's recording code into a shared helper. I keep it local for now, since the fragment already owns its `sendMessage` and message reloading, and the logic is short. It's still worth a look later whether both copies should merge.

The touch listener on the record area returns true, so it receives the whole gesture and not just the down event. The touch handling and `panelListener` branch are the only parts that need care. The class comment should mention voice. The new imports cover `MediaRecorder`, `AppEnvironment`, `Base64`, `File` and `FileInputStream`. I should check that `AppEnvironment.getStudyRecordVoiceDir()` exists and is writable, and that message type 3 is how the server and the list render voice.

A test should open the group chat for a group and check that the photograph button is gone. It should then tap the voice icon and dispatch a down and an up on the record area, separated by a real wait, because the duration comes from the wall clock. A hold of about half a second must not add a "[语音]" entry to the list. A hold past a second must add one. The last toast should read "录音时间太短", left by the short hold.